Sync and model code still reaches the database through a manager class with a numbered, temporary-looking name, `AutomotiveSdkManager2`. Callers should use the one canonical `AutomotiveSdkManager` singleton everywhere, so the codebase has a single obvious entry point and no leftover duplicate.

Today `ValueHolder.RouteTagConverter` builds its lookup maps from `AutomotiveSdkManager2.getInstance().getDatabase()`. The same call appears in the sync passes (`ConfigSyncPass`, `RemoteSyncPass`), in the entity syncs (`CategorySync`, `RouteTagSync`, `RouteSync`, `PlaceTagSync`), in `SyncProvider` and in `SyncManager`. The "2" suffix suggests a second copy of the manager that callers have drifted onto. Keeping two singletons risks one of them not being initialized, or being initialized differently from what `isReady()` reports. I am switching every caller to `AutomotiveSdkManager` rather than adding an alias or bridge, because the call shape is the same: `getInstance()`, `getDatabase()`, `isReady()`.

The return type needs a check. Callers assign `getDatabase()` to both `PlaceRouteDao` and `PlaceRouteRepository`, so `AutomotiveSdkManager.getDatabase()` must satisfy both, and `SyncManager` keeps its explicit cast. I also need to search for any other references so the old class can be retired. A test should confirm that `SyncProvider` passes its readiness assertion after connecting through `AutomotiveSdkManager`, and that `RouteTagConverter` reads route tag relations from that database.